Tapping a phone number in the parent directory and in the student directory should work the same way: ask for the phone permission if it hasn't been granted, otherwise place the call and close the screen. Today each screen has its own copy of this logic, so a fix made in one can easily be missed in the other. Both screens should share one calling behaviour.

In ParentDirectory, the private call(String) builds an ACTION_CALL intent with a "tel:" URI. If CALL_PHONE isn't granted, it requests it under REQUEST_CODE_REQUEST_PHONE_PERMISSION and returns. Otherwise it starts the call and finishes the activity, logging any ActivityNotFoundException. StudentDirectory repeats all of this inline in its Row1 click handler, with its own request code of 42. I want one implementation. So I'm making a static, package-visible version in ParentDirectory that takes the Activity to act on. It does the permission check, the request, startActivity and finish on that activity. The private call(String) just forwards to it with this.

StudentDirectory calls it with itself and the trimmed number, and drops its constant and the imports it no longer needs. Putting the method in BaseActivity would also work. Keeping it next to the code that already owns it disturbs less. One thing changes: StudentDirectory's permission request now uses ParentDirectory's request code. Whether that value matches 42, and whether anything handles onRequestPermissionsResult for it, still needs a look. A test should check three things on both screens: without the permission, the request is made and no call starts; with it, an ACTION_CALL intent for "tel:" plus the number starts and the screen finishes; a missing dialer is logged without crashing.